When the main tabbed screen is recreated, for example after rotation, the tab fragments the system restores are not picked up again. Each tab then creates another copy, so more than one tab's content can show at once. Recreation should leave one fragment per tab, with only the selected tab visible. Saved and restored state should also go through the base activity.

On recreation, the fragment manager re-adds the fragments it restores, each under its tag. The TabListener constructor only stores the activity, tag and class, and mFragment starts out null. So on the first onTabSelected the listener probably creates a fresh fragment, and the restored one stays attached next to it. There is a separate problem as well: onSaveInstanceState and onRestoreInstanceState never call super. Without that call the framework probably cannot save and restore the fragment and view state at all, so I add both super calls first.

In the constructor I look up the fragment by tag in the support fragment manager. If one exists, I adopt it as mFragment and detach it in its own transaction. That way the attach/detach logic that onTabSelected already uses brings it back when its tab is picked. An alternative is to remove the restored fragment and build a new one, but that throws away its state. The listener in the opportunity screen gets the same treatment. A test should recreate the activity with a tab selected and check that exactly one added, non-detached fragment is showing.